The four operations on RecordNavigator and DbAccessFactory are named moveFirst, moveLast, moveNext and movePrevious. In every implementation they actually retrieve, update, insert and delete a record. Callers reading these names get misled. The operations should carry names that say what they do, consistently across the interface, the base class and all implementors.

Today, in this wrapper, moveNext calls add86 on the table, moveLast calls update123, moveFirst calls retrieve125 and movePrevious calls delete126. Each one converts the thrown exception into a DataException. The in-file comment even admits "Despite the method name, this delegates to add86." The other implementors follow the same pattern: ValueEntity, ItemWrapper2, ElementBean4, TaskPersWrapper, AccessFacade2 and HierarchyBean2. The fault is in the names declared on RecordNavigator and the abstract methods on DbAccessFactory, not in any one class. Redirecting each method's behaviour to fit its name would break every caller, so I rename instead. In this file I make moveNext insert, moveLast update, moveFirst retrieve and movePrevious delete. The bodies stay untouched, and the signatures keep final and throws DataException.

Because this is a rename on a shared interface and an abstract class, every implementor and every call site has to move in step, or the build fails. Callers elsewhere still need a look. The stale comment about the method name, and the similar Javadoc in the other wrappers, should probably be updated too. A test should pin down that each renamed method reaches the matching table operation and still wraps failures as DataException.